In the train list listeners, the boolean that decides whether the progress wheel gets hidden is called "refresh". That name hides what it actually controls. It should say that it tracks whether the wheel is being shown, so callers pass the right value and readers aren't misled.

Today TrainListResponseListener keeps a final boolean `refresh`. In onResponse it hides fragment.progressWheel before parsing, and only when that flag is true. The Javadoc already says the flag decides whether the wheel is hidden, so the name `refresh` describes the caller's intent, not what the listener does with it. TrainListErrorListener has the same field and check, and its comment says "only for refresh requests". I'll rename the field and constructor parameter to `isShowWheel` in both listeners and reword the error listener's comment to "only if it was shown". The toast stays unconditional.

This is a pure rename. Behaviour, the constructor signatures' types and argument order stay the same, so TrainFragment's call sites probably need no edits, though I'll check that each one passes true exactly when it shows the wheel. A test should confirm the wheel is hidden on success and on error only when the flag is true.